Gift banners always show the same icon, regardless of whether the gift is an audio trick. The `isAudioTrick` field in the bound data is supposed to pick which icon appears. Today it is ignored. As a result, audio-trick gifts and ordinary gifts look identical. The banner should display the icon that matches `isAudioTrick` when it is first bound.

The constructor builds an `iconSpan` from a fixed uri at 84×40 dp and adds it to `textView`. Later, `setData` reads `isAudioTrick` but only builds a new span when `iconSpan == null`. That never happens, because the constructor already assigned it. So the audio-trick branch, which would use `R.mipmap.mg_ic_audio_trick`, is dead. The existing comment even says the choice has no effect.

I could stop creating the span in the constructor. But the constructor's placeholder keeps the layout populated before any data arrives, and other code may assume `iconSpan` is non-null. So I'll keep the placeholder and add a boolean `iconChosen`. On the first `setData`, I set it, call `textView.removeDrawable(iconSpan)` to drop the placeholder, then build and add the correct span. The existing add call after construction probably still handles that, but I should check. Later binds keep the first choice, which matches the original "create once" intent. I also need to confirm that `removeDrawable` exists on this text view type. A test should bind `isAudioTrick` true and false and check which drawable ends up attached, and check that there is exactly one icon rather than a leftover placeholder.